Planarization breaks when it walks the faces of the embedding: asking for the next edge after the last one around a node fails instead of wrapping to the first, as a cyclic order should. A split edge's twin runs the same way as the original rather than the opposite way. The final cleanup also needs to see which joining edges are still marked so it can take them out again. All three are needed for the new subgraph stages to complete.

Right now the next-edge lookup finds the twin's position in the node's edge list and returns the value of `list.nextOf(twinNode)`. When the twin is the last entry, `nextOf` probably gives null, so the call fails on exactly the edges that close a face. The order around a node is cyclic, so I return `list.first()` when there is no next node. This also covers a node with a single edge, which then leads back to itself. `splitEdge` currently builds the new edge from source to target, the same way as the edge it becomes a twin of. A twin pair should be the two opposite darts, so I create it from target to source. Anything that reads the twin's endpoints probably assumes this, and I still need to check that `linkTwin` and `registerEdge` agree with it.

The new restorer has to find every marked edge, take them out of the embedding and unmark them. Unmarking changes `markedEdges` while the caller is still iterating. So I return a fresh `NodeList` copy rather than the live set, and the order is unspecified. Tests should cover: wrapping when the twin is last, reversed endpoints after a split, and unmarking while iterating the returned list.